The many-people video class (pattern 53) has no chat list of its own. Students in that room cannot see classmates' chat or send messages from the list's prompt the way they can in the half-body, group-class and 1v6 rooms. That room should get its own chat list and a test that proves it. The chat-room tests also repeat the same wait/open/send/logout sequence in each room's test, and that sequence should be shared.

LiveMessageBll chooses a pager by room type. It has branches for the vertical lesson, half-body, 3v3, 1v6 and primary-school rooms, and everything else falls to the big class's pager. Pattern 53 (LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2) therefore gets the big-class chat, although the room has its own VideoManyPeoplePsMsgPager2. I am adding a branch after the 1v6 check that builds that pager, and I am updating the class comment to match. The order of the checks probably matters for any room that matches more than one condition, so I am leaving the existing branches where they are.

For testing, the 1v6 test in GroupClass3v3RoomTest and the helper in LiveMessageBllTest both do the same five steps: wait for the page, open a member's chat with chatOpens, click an opener, send with sends, and logout. The only differences are the page id, the member id and the opener id. The opener id varies because pattern 53 opens the input from the list's prompt (live_business_tv_msg_input), not from bt_livevideo_message_open. I am moving those steps into BusinessRooms.chatsOnPage, which takes the page, member and opener, and pointing both tests at it. The shared wait only checks for the page view and drops the old LiveMessageBll lookup. That means each test's page id has to show up only once the chat pager is attached. The new test enters plan 4475 and checks that the multi_video_call_container page shows a member's message and that a typed message is sent to the room.